The pager, toolbar and bottom-navigation calls across the app's screens use opaque single-letter method names such as a(), b() and c(), and setToolbar, instead of the real library method names. This makes the code hard to read, review and check against library documentation. Call sites in this fragment and the related screens should use the descriptive library method names while behaving exactly as before.

In this fragment the pager is wired with binding.pager.a(adapter) and binding.pager.a(new PageChangeListener(...)). The current page is read with b() and set with b(HomeActivity.lastTab). The toolbar is cleared with activity.setToolbar(null). From what each call does, these map to setAdapter, addOnPageChangeListener, getCurrentItem, setCurrentItem and setSupportActionBar. I could keep the short names and add comments, but the same opaque calls run through the gallery, full-screen gallery, onboarding, home, web view and conversation screens. Renaming every call site to the real names fixes the whole problem.

The logic must not change. The check that the current item is below fragments.size() before calling trackScreen stays as it is. So does resetting HomeActivity.lastTab to -1 after it is used. The argument order in the PageChangeListener and adapter calls also stays the same. setSupportActionBar has to exist on the host activity, and every caller of setToolbar needs the rename, probably along with related helpers such as showBackButton. I still need to check that anonymous ai listeners keep compiling. The offscreen-limit and swipe calls elsewhere change too. A test should confirm that a requested lastTab selects that page once and is then reset, and that screen tracking goes to the fragment at the current item.